The prescription screen won't compile against the project's current dependencies. It still imports the density helper from an old common-base package, and the pull-to-refresh classes from the pre-2.x SmartRefreshLayout package layout. Other screens are being moved to the same sources, so this fragment needs to match them. The goal is for it to build again, with refresh/load-more and the 1 dp row spacing working as before.

PrescriptionFragment pulls DensityUtils from app.common.base.core.utils and calls dpToPx(mContext, 1.0F) in its list's getItemOffsets. That sets outRect.bottom to a 1 dp gap that acts as an undrawn separator. It also imports RefreshLayout, SpinnerStyle, BallPulseFooter and ClassicsHeader from com.scwang.smartrefresh.layout.*. The refresh library is now the newer artifact, which uses com.scwang.smart.refresh.*. There the footer and header sit under refresh.footer and refresh.header, not under layout. The project's density helper lives in app.helper, next to ImageLoader and ToastUtils, and exposes dp2px. I'm repointing the imports and the one call rather than adding a local shim, because the sibling activities make the same move and one shared helper is simpler.

The dp2px call keeps the same arguments, so the offset should stay 1 dp, assuming dp2px rounds like dpToPx did. That's worth a quick check. I also need to look at how the fragment uses the footer and header builders further down. The newer library may rename setters such as setSpinnerStyle, and any leftover old call would break the build. A build plus a manual check should confirm the fix: pull to refresh, load more, and see that the row gaps are unchanged.